The logging class in com.brarorio.rusvpn.log is still called Logger2, a name that says nothing about why it carries a number. Call sites across the app import and call it by that name. It should be named plainly as the project's logger, with every caller using that name.

Right now StateReceiver.release() logs "StateReceiver: unregister + release" through Logger2.log before it unregisters itself from the application context. Many other places also import com.brarorio.rusvpn.log.Logger2 and call its static log, info, error and debug methods. Examples are RepositoryHolder, AuthServiceImpl, VpnControllerImpl, the hotspot manager and presenter, the referrer postback client and RemoteRouterSession. It is unclear why the name ends in "2". I want a single plain name, so the class becomes Logger.

This is a mechanical rename. In each file, the import and the call sites switch to Logger. The method names, the message texts and the logic around them stay exactly as they are. I still need to check that no other Logger class already exists in that package or clashes by import. I also need to find every remaining reference in files I haven't touched yet. Compiling the project is the real check, because any missed Logger2 reference fails to build. No behavioural test is needed beyond that.